After a photo is taken for a part marked abnormal in B2BDetectActivity, the test only checks that defects can be picked and saved. It never checks that the edit page actually opens in place of the part's picture pager. A regression that leaves the pager showing, or hides the editor, would go unnoticed. The test should pin down which view the user sees after the camera returns.

The test savesTwoDefectsOnAPhoto writes a file that stands for the camera's shot and feeds it back through receiveResult with request code 10002. It then idles the main looper and goes straight to the defect list under defect_options_rel to pick "划痕" and save. Nothing checks which screen is showing once the camera comes back. The activity is meant to swap the part's pictures for the edit page at that point, probably by changing view visibility. If that swap broke, the defect RecyclerView could still be found by id and the test would still pass.

I'm adding two assertions right after the looper idle: edit_rel is shown and condition_detectpic_viewpager is not. I use isShown and not a plain visibility check because isShown also looks at parent visibility. That matches what the user actually sees. This needs assertFalse imported next to the existing assertTrue. I'm also updating the Javadoc so it describes the photo opening on the edit page in place of the part's pictures. The production code stays as it is. This only tightens the test.